The room fragment sheet's view graph still declares its delegate binder as a ViewDelegateBinder, while the other view graphs now expose theirs under a new shared binder type. This graph should declare the same binder type so its binder is provided and collected consistently with theirs.

Today provideViewDelegateBinder in RoomFragmentSheetViewObjectGraph takes a RoomFragmentSheetViewDelegate.Factory and returns createViewDelegateBinder(factory::create) typed as ViewDelegateBinder<*, *>. The other graphs (anniversary, room topics browsing, tweet reaction timeline, communities detail, newsletter and fleet ones, the Java ChannelsViewDelegates) now declare ViewBinder7<*, *> for the same kind of provider, so this one falls out of step. Since the binding is probably resolved by its declared return type, a mismatch could leave this sheet's binder out of what the graph collects.

I keep the body as it is and only change the declared return type to ViewBinder7<*, *>, importing it next to the existing ViewDelegateBinder import. I leave that older import in place for now; whether anything in this file still uses it needs a look. I also still need to confirm that what createViewDelegateBinder returns is assignable to ViewBinder7. A test should pin that the graph provides this binder under the new type, and that factory::create is passed as a reference and not called when the binder is provided.